The reporting helper's method names read like log levels (reportError, reportFailure, logInfo, logWarning, logDebug), but none of them logs at a level. They send NPS scores, NPS events, user actions, page views and error reports to the application's session manager. Because of this, screens call "logWarning" to record a page view and "reportError" to submit a survey score, which is confusing to read and easy to misuse. Each entry point should be named and documented for what it actually records, and every caller should be updated. Reporting behaviour must stay exactly as it is today.

Every static method in AppReporter works the same way. If the Application is non-null and a BaseApplication, it gets the session manager and calls one method on it. Otherwise it drops the report without any error. The names hide where each report ends up. reportError(app, code, description) goes to notifyProgress, and its only visible callers are the NPS fragment, which passes the selected index and the comment. reportFailure takes a SeaTypes.NpsEvent and goes to handleNpsEvent. logInfo goes to setUserProperty and is called with keys such as "login_button_pressed" and "delete_alert". logWarning goes to trackPage and is called with "login", "list_alerts" and similar screen names. logDebug goes to setTagValue.

The problem is purely one of naming and documentation. A reader of LoginController sees a warning being logged when a page view is being recorded, and a reader of NpsFragment sees an error reported when a score is submitted. I will rename by meaning: reportNpsScore(score, comment), reportNpsEvent(npsEvent), logUserAction, logPageView and logError. I will also rewrite the javadoc and inline comments so they describe those meanings. The method bodies stay the same. Each method keeps calling the same session-manager method with the same arguments in the same order, and the null and instanceof guard is unchanged. While rewriting the logUserAction comment, I need to check what setUserProperty actually records, so the text matches the real behaviour and does not just repeat the old "user properties" wording.

One option is to keep the old names as deprecated wrappers around the new ones. I would rather rename outright and update every caller in one step. The helper is internal, and if a caller is missed, it fails to compile instead of quietly keeping a misleading name. One trap needs care. The name logError is new, but it takes over what logDebug did (setTagValue), while the old reportError carried NPS scores. Because reportError disappears completely and there was no earlier logError, no stale call can silently land on a different routing. I still need to check that nothing outside the files I am editing, such as flavours or test sources, refers to the old names.

The callers to update are NpsFragment and NpsDialog for the NPS methods. The screen controllers need logInfo changed to logUserAction and logWarning changed to logPageView: login, forgot password, tablet home, alert detail, alert list and recording list. Any logDebug callers move to logError. This probably includes the code that goes through the same session manager that getMonitor() returns. Other files change as well, and I will find them by searching for the old names rather than from memory.

Since behaviour must not change, a test should check each mapping directly. reportNpsScore reaches notifyProgress with the score and comment. reportNpsEvent reaches handleNpsEvent with the same enum value. logUserAction reaches setUserProperty, logPageView reaches trackPage, and logError reaches setTagValue, each with key and value in that order. A null app, or one that is not a BaseApplication, should cause no call and no exception. A null value, which most callers pass, should be forwarded as is.